The callback-style classes refer to "StateFlowHolder" under several different packages (state, util, mediautil) and through different nested types (Callback, Event, Listener). This makes it unclear which contract each class fulfils. All of them should use one consistent listener-event interface, so the callback wiring is uniform and easier to follow.

ObjectDispatcher imports state.StateFlowHolder and implements its nested Callback interface, next to RateBarDialog, Continuation and mf1. Sibling handlers implement the same role differently. VariantHandler, MultiTypeHandler and TypedHandler use util.StateFlowHolder.Event. CallbackAdapter uses mediautil.StateFlowHolder.Event. DivMultiHandler uses state.StateFlowHolder.Listener. The same concept lives behind three package paths and three member names. I want every one of them to implement a single ListenerSet.Event from util, so ObjectDispatcher swaps both the import and the implemented type.

The obvious alternative is to keep the StateFlowHolder names and only pick one package. I'd rather adopt the ListenerSet.Event name, because "event dispatched to a listener set" describes the role better than a holder name. The method ObjectDispatcher provides for Callback probably needs to match Event's signature, so its name and parameters still need a look. The other implementers, plus anything that passes ObjectDispatcher as a StateFlowHolder.Callback, have to move along with it. The test to pin down is that the project compiles and that existing dispatch through invoke, where kinds 5 and 7 have their own cases, still reaches the listener.